Several helper names used all over the app are misspelled with doubled letters, such as gettMlisst on the JSON reader and puttStrsharevalue on the shared-value store. They are hard to read, hard to search for and easy to mistype. Please give them plain, correctly spelled names and update every caller, the tests included, without changing any behaviour.

GradeFragment calls jsonReader.gettMlisst(fileName, 1) in two places: in its constructor, and when it rebuilds its state from the "fileName" argument after being re-created. On an item tap it stores cur_nianji and a cur_search of "0" through XCKeys.puttStrsharevalue. The constructor's doc comment also names gettMlisst. The fix is just renaming. The methods become getList and putStrShareValue, the arguments stay the same, and the comment gets updated too, so nothing points at a name that no longer exists.

The rename spans other classes as well. XCKeys.putStrShareValue is also called from SearchHelper, GridActivity and the Robolectric tests ReadingTest and FavouritesTest. In the same pass I am fixing getzzwwlist, VolleyCaallback and loadCoommplete, plus MineFragment's field names. I am leaving resource ids like ediit_seeeaarch alone, since changing those would also mean editing the layout. The compiler catches any caller I miss. The existing tests still set the same cur_search and cur_nianji values, so they should still pass and confirm the rename changed no behaviour.